When a companion reply includes navigation links (for example to sharing permissions, confirmed facts or reminders), the chat list shows only the message bubble, so the links cannot be followed. Each linked destination should be offered right under its reply and open for the signed-in user.

Right now ChatPageItemContent.invoke looks up this.items[index] and emits a single MessageBubble for it. Note that the parameter named items is the lazy item scope, not the message list. ChatMessage already carries navigationActions, but nothing renders them. So a reply that proposes going somewhere gives the user no way to get there. The read-only destination view exists, and AvatarViewModel has openConversationDestination to open it. What is missing is the entry point in the chat.

I will wrap the bubble in a Column and put one CompactSecondaryButton per navigation target under it. Each button is labelled with uiText(target.chinese, target.english), and its click calls model.openConversationDestination(target). I could put the buttons inside MessageBubble, but that composable is about the bubble and its remember gesture. Keeping the links at the list-item level leaves it focused. Messages with no actions render exactly as before. A test should check that a reply with targets shows one button per target, and that clicking one opens that destination.